The installment plan list item no longer matches the shared core helpers it relies on: money formatting, the text-span builder and the progress indicator's full-weight setter. Its calls use parameter names and types those helpers no longer accept. The item needs to call them the way they expect now, so the feature builds again. Each plan row should still show the same amounts, per-month suffix, colours and paid-term progress.

Today the view holder builds the monthly line by formatting either `overdueAmount` or `dueAmount` with `withSymbol = true`, `color` and `postfix = true`. It then appends the month suffix through `addTextSpan` with a `textSize` argument. The total is formatted with `withSymbol = false`. The indicator gets integer `active`/`total` terms plus `activeColorRes`/`passiveColorRes`. I'm switching these to the forms the helpers take now. The overdue and due money calls pass only the context, currency and `currencySymbolColorRes`, and the total call passes only the currency. The span call uses `size`. `setFullWeight` takes `value`/`max` as doubles along with `leftColor`/`rightColor`, so `paidTerm` and `term` get `toDouble()`. The detail bottom fragment and the Garant check screens need the same kind of call-site update, so I'm keeping them consistent rather than adding overloads that would keep the old names alive.

One open point is the total amount. It used to ask explicitly for no symbol. I need to check what the current `toMoneyText(currency)` overload renders by default, so the row doesn't quietly gain or lose a currency sign. The null handling stays as it is: a missing amount still leaves only the per-month suffix. I should also look at how the indicator treats a `term` of zero now that it works with doubles. A test should pin down an overdue row against a due row, a row with a null amount, and indicator weights at zero paid, partly paid and fully paid.